The back arrow and the jump to the set-device-location screen in DeviceLocationInfoFragment call the back dispatcher and the nav controller through one-letter methods, d() and e(). Nobody can tell what they do. They should use the public, readable method names so the code is clear and stays in step with the other fragments.

At present the back-arrow listener in setupListener$lambda$3 calls getOnBackPressedDispatcher().d(). The navigation helper that packs "deviceId" into a Bundle calls navController.e() with the action id and that bundle. The names d and e hide intent. A reader has to guess that one dispatches a back press and the other navigates by action id with arguments. I'm switching them to onBackPressed() and navigate(int, Bundle), the same replacement being made across the other click listeners and fragments. In those files, d() becomes onBackPressed() and k() becomes navigateUp().

I'm keeping the dispatcher route rather than calling popBackStack or navigateUp on the controller. Comments in the sibling listeners say the dispatcher path makes registered back callbacks run as they do for a system back press. Here I expect behaviour to stay the same. Back still goes through the dispatcher, and navigation still carries the "deviceId" bundle to the target destination. A test should check two things: the back arrow triggers a registered OnBackPressedCallback, and the navigation reaches setDeviceLocationFragment with the deviceId argument set. Remaining d(), e() or k() calls in other files probably still need a look.